In the gateway list handler, the local list that holds gateways after reordering is called gateways_online. It actually holds every gateway, online ones first and then offline ones, so the name misleads anyone reading or changing the code. Please rename it to reflect what it really contains. Behaviour and display order must stay exactly the same.

Today the handler takes the gateway list out of the message bundle. It builds gateways_online by looping twice: first it adds gateways whose getStatus() equals "true", then every other gateway. It then clears the adapter-backed list, refills it, and calls notifyDataSetChanged. The name suggests the list holds only online gateways, but after the second loop it holds all of them. Someone could easily "optimise" away the second loop, or reuse the list thinking it is a filter. Renaming it to gateways_sorted says what it is: the full set, reordered with online gateways first and offline ones after.

This is a pure rename. The null check on gateways, the two loops, and the clear-then-addAll refill of list all stay as they are. That refill has to stay, because the adapter holds that exact list object. I will make the same kind of rename in the device list handler, where list2 and list3 become devices and devices_sorted. No test needs to change, but an existing ordering check would still hold: given [A offline, B online, C offline], the displayed order should be B, A, C.